Screen-size and dp-to-pixel helpers are spread across several differently named utility classes, including DimensionUtils, DensityUtils and CornerRadius, each with its own method names. The same kind of layout code reads differently from one screen to the next. All of these callers should go through one shared display helper, so the codebase has a single, predictable way to get screen dimensions and convert dp.

In the loading activity, the progress view is sized with DimensionUtils. When App.screenWidth is still zero, it falls back to DimensionUtils.screenWidth(). It then computes the width-to-height ratio against DimensionUtils.screenHeight(). When that ratio is below 1.7f, it sets the progress view's height and top margin with DimensionUtils.dp(150) and dp(70). Other screens do the same jobs through DensityUtils.dpToPx, DimensionUtils.dp2px or CornerRadius.dp. That duplication is the problem: there are several entry points for one concern.

The consolidated helper is DisplayUtils, which provides getScreenWidth, getScreenHeight and dpToPx. Here I change the import and map each call one-for-one. The fallback branch, the ratio threshold and the dp values all stay as they are. The main risk is behavioural drift. DisplayUtils.getScreenHeight and dpToPx need to return what the old DimensionUtils methods returned, including rounding and whether the status and navigation bars are counted. I still need to confirm that against the old implementations. If they differ, the 1.7f branch could flip on some devices. A test should check that a known dp value converts to the same pixel count as before, and that the ratio branch is taken for the same screen sizes. The other callers move over to DisplayUtils in the same way.